RidePresenterImpl no longer lines up with the current shape of the code it depends on. Several helpers it reaches for are now member-style or receiver-style calls. A few values it reads as properties (location-disabled state, ride button visibility, panel visibility) are now calls. The Bluetooth permission analytics event now takes its outcome under a different argument name. The ride UI should also let callers show the ride button without passing a flag. The presenter needs to be brought in line so it builds again, with the exact same runtime behaviour for timers, dialogs, analytics and config lookups.

Today the presenter calls a set of free helpers with the subject passed as the first argument: durationSeconds(reservation), iconRes(iconType), canTreatAsBluetooth(bird, config), getConfig(reactiveConfig, bird), isInRegistration(user) and currentTimerValueSeconds(ride). It also reads locationManager.isLocationDisabled, rideUi.isRideButtonShown and rideUi.isShowingPanel as properties. It builds BluetoothPermissionAction with an authorizationStatus argument. Those collaborators now appear to take these as receivers and functions, so each call site has to be rewritten to the new form: reservation.durationSeconds(), bird.canTreatAsBluetooth(config), reactiveConfig.getConfig(bird), and so on. The logic around each call stays the same. Conditions, branches and ordering are left alone. Only the way each value is fetched changes.

Alongside that, the presenter already calls rideUi.showRideButton() with no argument in the clear-selection path, while RideUi declares showRideButton(show: Boolean). I could pass true at that call site. A default of true on the interface parameter is the better fit, because "show" is plainly the common case and other callers probably rely on the short form too. Call sites that pass false explicitly keep working unchanged.

A few spots deserve care rather than a mechanical rewrite. isInParkingNest looks up config with currentRide?.bird, which can be null, and the comment says the lookup is meant to run with a null bird when there is no ride. So reactiveConfig.getConfig has to accept a nullable bird, not just any Bird, and I need to confirm that. appPreference.user may also be nullable. If it is, isInRegistration has to be declared on a nullable receiver, or the call will not compile or will quietly change semantics. The same question applies to currentArea.riderBarNotInRideMessageIconType before calling iconRes() on it. For isLocationDisabled, the result feeds into the withLatestFrom chain as a stream. If it is now a function returning a new observable each time, that is fine here because it is called once when the stream is wired up. The missing-bird dialog reads the inaccessible-bird flag twice, once for the label and again at tap time. Both reads must keep going through the config lookup so the tap-time re-read still happens.

The analytics rename is the one change that could leak outward. Renaming the constructor argument from authorizationStatus to permissionAction is harmless in Kotlin. But if the event serializes its property name into the payload, the field emitted for "authorized" and "denied" changes too. I still need to look at how BluetoothPermissionAction maps its fields, so I can tell whether downstream reporting sees a different key. The values passed stay "authorized" and "denied" in the same branches.

I considered keeping thin wrapper functions in the presenter with the old free-function signatures. That would shrink the edit, but it would leave two ways to do the same thing and hide the receiver-style helpers the rest of the code now uses. Updating the call sites directly is cleaner. It also keeps the file consistent with the collaborators.

For tests, behaviour should be pinned, not syntax. Here is what they should check. A reservation from a promotion shows the countdown, and otherwise the timer increases from the reservation's duration. The missing-bird dialog offers "cannot capture" and navigates to cannot-access when the flag is on, and offers report lost otherwise. Chirping goes over the network when the bird can't be treated as Bluetooth or is an OKB model. The parking-nest check works with no current ride. The Bluetooth dialog emits the permission event with "authorized" or "denied" according to the response. A test that clears the selection when the ride button is hidden should also confirm showRideButton is invoked in its shown state.